In the full-size wallpaper screen, tapping Download or Share without storage permission does not work. The app asks for the permission but tries to write the file immediately, before the person answers. So the first tap before a grant fails silently: no file is saved and nothing is shared. The person then has to tap again. What I want is for the tap to wait for the permission answer and then finish the download or share on its own once permission is granted. Nothing should be written before the grant.

Right now `dn` and `shr` both call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1, then go straight on to write. On a device without the grant, the permission dialog is only queued. The write happens at once and lands in the caught exception, so the tap is lost. The existing comment on `dn` already admits this. Both methods also use the same code 1, so even if I listened for the result I could not tell a download from a share.

The fix is to check before asking. Each method first calls `ContextCompat.checkSelfPermission`. If the permission is missing, it requests it and returns, so nothing is written. If the permission is there, it goes on with the current body as before. `dn` keeps code 1 and `shr` gets code 2. Then I override `onRequestPermissionsResult` in the activity. It calls `super`, and if `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, it calls `dn(dn_btn)` for code 1 or `shr(shr_btn)` for code 2.

I could save the pending action in a field instead of separate request codes. But the codes already separate the two cases, and re-entering the same method keeps one path for the real work. The permission check inside runs again and passes this time. `dn` and `shr` take a View they never read, so passing the button fields is fine.

On edge cases, a denial, or an empty `grantResults` from a cancelled dialog, does nothing. The person can tap again and be asked again. When the permission was already granted, there is no request at all, so the first tap writes straight away. The check for empty results matters because indexing an empty array would throw. The Javadoc on both methods should say the new behaviour. The comment in `dn` about the first attempt failing is no longer true.

The tests should use Robolectric. For download: click the button, check that the last requested permission is WRITE_EXTERNAL_STORAGE, and check that the "Image Folder" directory has nothing listed yet. Then grant the permission on the application shadow and feed the recorded request code and permissions into `onRequestPermissionsResult`. After that, exactly one non-empty .png should exist and the button should read "Done !". Passing the recorded request code, not a hard-coded one, also tests that share uses its own code. The share test follows the same pattern. Before the grant, "Imagedemo.jpg" should not exist. After it, the file should be written and the chooser offered. A small helper for granting the permission keeps both tests short.